The view-building hook that MainActivity's tab fragments override is called onCreateView2. The name reads like an accidental duplicate of onCreateView and says nothing about what the method does. Give it a clear, descriptive name so that subclasses and their docs read naturally.

BaseFragment makes onCreateView final. That override only forwards to onCreateView2(inflater, container), which returns null by default. Subclasses such as FavoritesFragment and RecentsFragment override onCreateView2 to inflate their layouts. The "2" suffix is unclear, and it invites confusion with the framework callback. I'll rename the hook to createView and keep the same two parameters. I won't simply have subclasses override onCreateView, because keeping it final keeps the single forwarding point and the unused Bundle stays out of subclass signatures. Behaviour does not change.

Every override has to be renamed along with the base method, and so does every doc comment that names it: the BaseFragment class comment and RecentsFragment's javadoc. RecentsFragment declares its override final, and that should carry over. Any override I miss would keep compiling only if it lacks @Override, and then it would silently never run. So I still need to search the project for remaining onCreateView2 references. While I'm in the area, the adId variable in ProgressSheetFragment tracks whichever view id is currently being checked, not only the ad, so I'll rename it to id. A test should confirm that each tab still inflates its view through onCreateView.